When a stored procedure is opened in the routine source editor, closed, and then opened again, its SQL body should show up exactly as it did the first time. Today only the first open is covered. A reopened editor must never come up empty or stale, because users routinely close and reopen routines.

The existing test in RoutineSourcePageTest connects a RoutineInput to a RoutineDocumentProvider, checks the document, and disconnects in a finally block. That covers the first open only. Reopening is the risky path. A document provider probably caches per-input state on connect and drops it on the last disconnect, so a second connect on the same input has to rebuild the document from the routine's DB2Source rather than reuse a dropped or empty buffer. That path needs its own guard. I will leave the provider code as it is and pin the behaviour with a regression test.

The test builds a DB2Procedure in memory through DB2ModelFactory, with the language set to SQL and a multi-line body, so it needs no live connection. It connects, disconnects, connects again on the same RoutineInput, and asserts that the document text equals the body exactly, newlines included. The final disconnect sits in a finally so a failing assertion does not leave the provider connected.